When the eraser panel is closed with Cancel or Done, it is removed, but the back-stack entry that was pushed when it opened stays behind. A later Back press then does nothing visible. Closing the panel should also consume that entry, so the next Back press behaves normally.

Right now both click handlers in EraserFragment do the same work when a listener is set. They read the path and paint from eraserView, call listener.onEraserDone, and then run a fresh transaction that removes this fragment. The new comment says the panel is opened by showFragment, which adds a back-stack entry for it. If that is right, a plain remove leaves the entry in the stack, so the next Back tap only unwinds a transaction whose fragment is already gone. That looks like a dead Back press. I still need to confirm in showFragment that addToBackStack is really called.

Calling popBackStack on the host's fragment manager reverses the exact transaction that showed the panel. That closes the fragment and keeps the stack in order, and it is cleaner than doing a remove and then trying to tidy the stack separately. popBackStack is asynchronous, but that is fine here because onEraserDone runs before it. One edge case: if the eraser were ever shown without a back-stack entry, popping would close some other entry, so I should check every call site. When no listener is set, neither button closes the panel, and that stays as it is.

A test should open the eraser, tap Done (and, separately, Cancel), then assert that the back-stack entry count is back to what it was before opening and that the fragment is gone.